When audio in the footer player is paused and then resumed, the elapsed-time display keeps counting from the very first start, so the time spent paused is added to the shown time. The displayed time should track actual playback position, leaving out pauses. Also, when playback is stopped from the second entry point, the player object stays alive instead of being freed.

Right now pausing sets wasPaused and removes timerRunnable. On resume the player restarts, but startTime is only refreshed when wasPaused is false. So after a pause the timer still measures from the original System.currentTimeMillis() value, and the gap spent paused leaks into the displayed duration. Resetting startTime to "now" would be just as wrong, because the display would jump back to zero. The cleanest anchor is the player itself. On resume I set startTime to the current time minus mediaPlayer.getCurrentPosition(), so the timer's difference equals the real playback position. That also stays correct across repeated pause and resume cycles. The comments next to the pause and resume branches need to describe this instead of the old behaviour.

In the other stop path, which checks audioPath and then stops a playing player, I also release the MediaPlayer and null it. That way a later play creates a fresh player rather than calling start on a stopped one. That branch still sets wasPaused to true, which I should check against the play logic. A test should pause for a while, then resume, and confirm the shown time continues from the pause point.